Scanning a ware barcode on the new document screen reports lookup results through a different handler than the header and items scans on the same screen use. Lookup messages and failures should be handled the same way on every input, and the old suspended-task callback should no longer be needed here.

Today, in case 0 of InputChangeListener, the barcode lookup through getWareDataByBarcode builds a SuspendedTaskCallback around the NewDocumentActivity taken from wmsController.holder. It passes that object as the third argument to CardBinding with kind 9. The successful result still goes to PresenterAction with mode 17. The header and items enter listeners instead pass a NewDocumentMenuListener built on the same activity. Meanwhile OperationDialog and DialogClickListener are moving to an ActionListener with onAction. After that, SuspendedTaskCallback probably has no remaining purpose. So I swap in NewDocumentMenuListener here rather than keep a one-off type alive.

I keep the callback, the mode and the CardBinding kind as they are. Only the handler's type changes, and the local name suspendedTaskCallback can stay for now. I still need to check how CardBinding kind 9 uses its third argument, so that it accepts a NewDocumentMenuListener without a bad cast. I also need to check that nothing else still constructs SuspendedTaskCallback before it goes away. A test should pin two things: a failed barcode lookup here reports the same way as on the header and items inputs, and a successful one still reaches mode 17.